The asset grid adapter and the editor's click listeners use raw magic values: a "layout_inflater" string, visibility code 8, toast duration 0, result code -1, and bare request codes such as 2003, 2004 and 1004. These are hard to read and easy to get wrong. Replace them with named platform constants or shared editor fields, and keep behaviour unchanged.

In AssetAdapter.getView, the inflater is fetched with the literal string "layout_inflater". On every bind, recycled cells hide their button with setVisibility(8), and a comment has to explain that 8 means GONE. Context.LAYOUT_INFLATER_SERVICE and View.GONE hold those same values, so using them changes nothing at runtime and lets me drop the explanatory note from the comment. The remaining lines stay as they are: the layout params from columnCount and assetTotal, the scaleType reset, and the Decos/Shapes background check.

The same cleanup applies to the listeners. Toasts with duration 0 become Toast.LENGTH_SHORT. AssetPickerItemListener's setResult(-1) becomes Activity.RESULT_OK, which needs an import. Bare request codes become editor fields (requestDecoText, requestAssetPicker, requestMultiPhotosAlt), so every caller and onActivityResult agree on one value. Those fields must keep the old numbers, or results will be routed wrongly. A test should check that recycled cells still come back with the button GONE and that each picker result reaches the same handler as before.